The anonymous listener implementations in the video watermark-adding screen name their trailing callback parameter `obj` everywhere. That applies to image decode callbacks, the per-frame compose callback and the GIF frame extraction callbacks. The generic name says nothing about what the value is, and it differs from the sibling image and video mark screens, which are moving to descriptive, shared names. I want the parameter names in this screen to match those screens and to say what each value carries, so readers can tell the callbacks apart. No behaviour should change.

Today this layout implements three kinds of listener inline. `ImageManager.OnImageStateChangeListener` is used when a mark image is loaded. The decode callbacks already name the path, bitmap and thumbnail clearly, but the last argument is just `obj`. The composer's `onFrameBitmapProcess` names its input and output paths and the canvas, and ends in `Object obj`. The two `GifImageHandleUtil.OnExtractStateListener` implementations use `obj` in `onFrameExtractFailed`, `onFrameExtracted` and `onAllFrameExtracted`. One drives the UI preview and one feeds `frameQueue` for composing. Nothing is broken, but `obj` tells a reader nothing. The same parameter also appears under different names across the project's mark layouts, which makes comparing the screens harder than it needs to be.

The fix is purely a rename of parameter identifiers, and each name follows the context of its interface. For the decode callbacks I use `loadImageObj`, matching what the image mark add and erase layouts use for the same interface. For `onFrameBitmapProcess` I use `frameObj`, which is what the video erase layout uses. For the GIF extraction callbacks I use `userData`. The value is probably whatever caller-supplied object goes into the extract call, and both calls here pass `null` just before the listener. I could instead tidy the other parameters as well, for example `srcBmp` versus `bitmap` in the two `onFrameExtracted` bodies. Those names are referenced inside the bodies, though, and the goal here is only the opaque trailing argument, so I leave them alone.

The main risk in a rename like this is a body that still refers to `obj`. If a body uses the parameter, the old name no longer resolves and the build fails loudly, which is acceptable. The worse case is an `obj` field or local in an enclosing scope: the body would silently bind to that instead. I need to search each of the nine bodies, including the longer `onFrameExtracted` ones, for any use of `obj` before renaming. The new names could also shadow something: a `frameObj`, `loadImageObj` or `userData` in the enclosing method or class would now be hidden inside the callback. That needs a quick check too, though such names are probably not in use in this class.

Nothing outside this file depends on parameter names of anonymous implementations, so callers and the interfaces themselves need no edits. The sibling layouts are being aligned in the same spirit: `ImageMarkEraseLayout` and `ImageMarkAddLayout` get `imagePath`, `bitmap`, `thumbnail` and `loadImageObj`, and `VideoMarkEraseLayout` replaces `s`/`s1` with `inputPath`/`outputPath`. Together this gives one vocabulary across the four screens.

There is no new behaviour to pin down with a test. What matters is that the module still compiles and existing behaviour is unchanged. A mark image must still set `frameBitmap` and refresh the overlay on decode success. The compose callback must still reject frames when `previewImage` is null. The compose-side extractor must still push a blank frame on failure when the queue is empty. The UI extractor must still clear its `uiExtractor` slot and `uiExtracting` flag on failure. Existing tests or a manual run of GIF and static marks over a video cover this.